Code that checks whether the bike controller is connected imports Kable's connection state under different aliases in different files. This file uses ConnectionState, while others use BleState. The inconsistency makes the same check read differently across the codebase and makes searching harder. The Kable State type should be referred to by its own name everywhere, with no change in behaviour.

This activity imports com.juul.kable.State as ConnectionState and compares FTMPManager.ftmpBle?.state?.value against ConnectionState.Connected in two places. One is the early exit that shows a toast and finishes when the device is not connected. The other sets the BLE_CONNECTED extra passed to the next screen. Other files alias the same type as BleState. I'll drop the alias, import State directly, and write State.Connected. Keeping one of the aliases would still leave a layer of naming that hides which library type is meant.

This is purely a naming change. Both comparisons keep the same operators, and a null ftmpBle still compares unequal to Connected. The early exit and the extra therefore behave exactly as before. What I still need to check is that nothing else in this file is already called State. The generic-looking imports such as TeamApi and GsonHolder should be fine, but a clash with another State would silently change meaning or stop the build. The same rename goes into the adapter, fragments and activities that use BleState, including the Connecting.Bluetooth and Connecting.Services checks. Compiling is the real test. Beyond that, a quick check that connected and disconnected paths still route the same is enough.